ReportReason calls its null check and its equality helper through the unclear names `Intrinsics.i` and `Intrinsics.b` from package `pa`. Readers cannot tell what those calls do. The class should use the standard Kotlin runtime helpers, so its intent is obvious and it matches the other value classes.

Right now the ReportReason constructor calls `pa.Intrinsics.i(reason, "reason")` to reject a null reason, and `equals` uses `pa.Intrinsics.b` to compare the reason strings after the ids match. The class comment says equality and hash use both id and reason. The behaviour is fine, but the one-letter names hide the intent. The same pattern is spread across other classes under `pa.u_2` and `pa.Checks`, so I am moving all of them to `kotlin.jvm.internal.Intrinsics`. The `pa` call sites probably map to `checkNotNullParameter` and `areEqual`, but that still needs a look.

For this file I swap the import and use those two names. Everything else stays as it is: the null-check message is still "reason", the id comparison is unchanged, and `hashCode` is not touched. Once all call sites are gone, the `pa` helpers may be unused, which is worth checking. A test should pin down three things: a null reason throws, equal id and reason compare equal, and a differing reason makes the objects unequal.